The save popup in the game-record maker keeps its seven fields and the strings behind them under names that say nothing about what they hold: menuName1 to menuName7, plus sceneTitle, saveName, loadName, bookmarkName, optionName and defaultName. The fields actually hold the file title, black player, white player, rule, result, date and event. Anyone editing the save flow or writing tests has to work out which number maps to which game-info item. Please give these fields and values names that match their contents. Saving, loading, prompts and file output must behave exactly as they do now.

In SaveFileClickListener.onClick, the seven EditTexts are read into owner strings. The title comes from menuName1 into sceneTitle. If it is empty, the code shows the "파일이름을 입력하세요 !" toast and leaves the popup open. Otherwise it dismisses the popup and copies saveName and loadName into record.playerBlack and playerWhite, clears both ranks, and copies ruleName, bookmarkName, optionName and defaultName into rules, result, date and event. It then writes owner.engine.serialize("") to a ".xgf" file named after sceneTitle. The logic is sound. The problem is the names: saveName holding the black player, or bookmarkName holding the result, misleads any reader. The names look left over from some unrelated menu.

I want a pure rename, with each name following its record field. The EditTexts become titleField, blackField, whiteField, ruleField, resultField, dateField and eventField. The strings become fileTitle, blackName, whiteName, resultText, dateText and eventName, and ruleName stays as it is. I could instead collapse the seven fields into an array or a small info object, since the code repeats the same pattern seven times. That would change how the popup is built and how tests reach the fields, though, and I'd rather keep behavior and structure identical and only fix the meaning.

The declarations in GoBoardView, the popup construction code there, and ShowSavePopupClickListener all need the same renames, including the requestFocus call on the title field. Every other read of these names also needs updating, such as the load tasks that fill fileTitle and the name fields. I still need to search the whole project for stragglers, because the compiler only catches them if they are in compiled sources. Reflection or resource references would slip through, so those need a look too. The order in which fields are read must not change. The empty-title check has to keep using the value read from the title field.

The existing MakegiboActivityTest should be updated to the new names and otherwise left unchanged. It should still check these things:
- the rule field is prefilled with "호선 (덤 6.5)";
- an empty title brings up the toast and keeps the popup showing;
- after filling all seven fields, reloading the saved file gives back the same title, players, rule, result, date and event;
- a name-plus-rank value survives a save and reload as "흑 9단 ".